With a StaggeredGridLayoutManager, the scroll position listener reports the wrong last position. Both the completely-visible and the visible checks give the lowest last position among the spans, not the highest. The reported range therefore ends too early, and callers that react to reaching the end of the list misfire.

For a StaggeredGridLayoutManager, the view asks for one first and one last position per span. It then reduces both arrays with findMinPosition. For firstPos the minimum is correct, because the earliest item across the spans starts the visible range. For lastPos it is wrong: the range should end at the furthest item any span shows. Taking the minimum clips the range to the shortest column. It can also report that the end has not been reached while another span already shows the final item. This happens in both the completely-visible path and the plain visible path, so both need the same fix.

I'll add a findMaxPosition helper next to findMinPosition. It seeds from positions[0] and keeps the largest value. The LinearLayoutManager branches stay as they are. I need to check whether findMinPosition treats NO_POSITION (-1) entries specially. A max reduction ignores -1 unless every span is empty, which seems fine. A test should use a staggered grid with uneven span heights and assert that lastPos equals the greatest per-span value in both paths.